The partner info and partner-by-id loading spinners in the partners presenter get hidden from whatever background thread the request finishes on, not from the main thread. Updating the view off the UI thread is wrong on Android and can crash or misbehave. When either request completes, fails or is cancelled, the loading indicator should be turned off on the main thread. This should match how the other presenters that show loading around a Single are being fixed.

Right now both loadPartnerInfo and loadPartnerById build the request as detailsRequest, then doOnSubscribe to show loading, then doFinally to hide it, and only then observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, the action that calls setLoading(false) runs on whatever thread delivered the terminal event. That is probably an IO thread. The existing comment even admits this. So the view gets touched off the main thread. The fix is to move observeOn(AndroidSchedulers.mainThread()) directly after detailsRequest. Then doOnSubscribe and doFinally are chained after it. I'm choosing this over wrapping the hide call in a main-thread post because it keeps the chain readable. It also matches the same reordering I'm making in ActiveSubscriptionPresenter and ScannerPresenter.

A few edge cases matter. doOnSubscribe fires on the subscribing thread either way, so showing the loader is unaffected as long as subscription happens on the main thread, which I should confirm at the call sites. With observeOn upstream, doFinally now runs after the success or error event has been delivered on the main thread. On dispose it runs on the disposing thread, which is likely main. The checkNotNullExpressionValue label "observeOn(...)" stays as is. I also need to rewrite the stale comment. A test should use a trampoline or test scheduler plus a background-emitting source. It should check that the loading-off callback runs on the main scheduler for success, error and dispose.